The SDK's init request (App/init) is sent before the install referrer is saved, so it goes out without the referrer URL and its click and install times. Attribution data then never reaches the backend. Init should carry the referrer values.

Inside the referrer callback, after getInstallReferrer() returns, the current code calls HWAPI.initsdk() right after reading referrerUrl. The calls to GlobalHelper.setChannelValue for "referrerUrl", "refer_click_time" and "refer_install_time" only run after that. Initsdk probably reads these channel values when it builds App/init. If so, it sees nothing, or stale values, because they have not been stored yet.

The smallest fix is to move the initsdk() call so it runs after those three setChannelValue calls. It stays before the loop that splits referrerUrl on "&". That loop and its early exit when strs.length is 0 are unchanged, so init fires no matter what the query string holds.

Open question: whether init should also wait for the per-key channel values from the loop. I still need to check what App/init actually sends.

A test should check that when initsdk runs, referrerUrl and both times are already stored.